In the "my complaints" tab list, a tab can start loading the wrong category of complaints once its view is rebuilt, for example after swiping away and back. Pull-to-refresh also empties the list without telling the visible list. Each tab should always request its own status, and refresh should reset the list cleanly.

MineComplaintFragment takes its tab position as the mutable constructor property status. In onViewCreated, the `when` converts it in place: per the comment, tab 0 becomes -1 and tab 4 becomes 3. If the view is created a second time on the same fragment instance, which probably happens in a pager, the conversion runs on the already-converted value. Tab 1 first becomes 0, then 0 becomes -1, so that tab loads the wrong data. I keep the original index in a read-only tabIndex captured at construction and switch on that. Each pass then derives status from the same input, so the conversion no longer compounds. I still assign status, so loadData needs no change. A test should create the view twice for each tab and check that the requested status is the same both times.

The refresh listener clears mData but does not notify mineComplaintAdapter until the new data arrives. In between, the RecyclerView still thinks the old items exist and can hit an inconsistency if it lays out or scrolls. Calling notifyDataSetChanged right after the clear keeps the adapter in step with mData.